The notifications view model calls its scheduler helpers through opaque references like `oh.a_2` and `sg.a_2`, and it imports `LocationCode` from an old package. That makes the threading intent hard to read. It should name the RxJava background and Android main-thread schedulers directly, and it should import `LocationCode` from where it now lives.

Today the subscription-loading chain in `NotificationsViewModel` flat-maps through `mapSubscriptions`, then calls `.O(oh.a_2.c())` and `.D(sg.a_2.a())` before subscribing. The names `oh.a_2` and `sg.a_2` are unclear, and nothing in the file explains that they are the worker and main-thread schedulers. The same pairing shows up in the presenter, `BonusesLoader`, `SuggestViewModel` and others, and those are moving to `Schedulers` and `AndroidSchedulers` from the rxjava3 packages. This file should follow so that usage stays consistent. `LocationCode` is also moving from `place` to `rail.routing`, so this import has to change with it.

I am keeping the `.O`/`.D` call names and the `.c()`/`.a()` accessors exactly as they are. Only the receivers change, so threading behaviour is intended to stay identical. The call names themselves probably still need a separate cleanup. A test should confirm that `onSubscriptionsLoaded` still runs on the main scheduler after loading off-thread. It should also check that the code compiles against the relocated `LocationCode`.